Several Robolectric test classes in the app.video package each carry their own private copy of the same helper, one that walks a view tree and collects the text of every TextView. Some also keep small fixture helpers, such as looking up the hosted fragment. The copies drift apart: some return the list and some return void. Each class should use one shared version instead, so a fix to that logic happens in one place.

FeedbackFragmentTest has its own texts(View, List<String>). If the view is a TextView, it adds the view's text to the list. If the view is a ViewGroup, it recurses into each child. Then it returns the list. The test also has fragment(controller), which casts the fragment found at android.R.id.content in the host activity's support FragmentManager to FeedbackFragment. LazyFeedbackContainerFragmentTest has the same list-returning texts. FullscreenVideoTitleTest and FeedMessagingHeaderComponentTest have a void version, and ProductTagsComponentTest folds the ViewGroup check into its loop condition.

I'm moving texts into a shared Views class and fragment into a shared Fixtures class, and each test imports them statically. The callers disagree on the return type, so the shared texts should probably return the list it fills. Void-style callers just ignore the result, and call sites that use the return value keep compiling. Fixtures.fragment needs to give back something that FeedbackFragmentTest can still use as a FeedbackFragment. Either it is generic or it returns that type; I still need to check which fits the other callers. In the same pass, tree-building helpers like node, tree and model, which other tests borrowed from sibling test classes, go into a Trees class.

After the move, this test no longer needs the View, ViewGroup, TextView and List imports, and they have to go. There is no behavior to pin down with a new test. The point is that every existing test compiles against the shared helpers and still passes, because the traversal order and the collected text stay exactly as they were.